The screen composables in AppScreensKt are being renamed, and AppScreensKt now reaches some content-lambda classes by its own names through subclasses. VoucherScreenContent is declared final, so it cannot be extended that way. Its section-header case also still calls the old HeaderText name. Both need fixing so the code builds and the header keeps restarting correctly.

VoucherScreenContent picks a case from `kind`. The case on this path, which the new alias's comment calls 19, the section header's restart, computes its changed flags with `c1.s_2.C(7)` and then calls `AppScreensKt.HeaderText(this.text, composer7, changedFlags4)`. The header composable is now called SectionHeader, so this call has to follow the new name. HeaderText probably no longer exists. The class is also `final`, and the renamed AppScreensKt wants a subclass of VoucherScreenContent that forwards `(text, kind)` and `(text, changed, kind)` to its constructors.

I could point AppScreensKt straight at VoucherScreenContent instead. But ContentLambda and BannerContent are opened up for the same kind of subclass, so the simplest consistent step is to drop `final` and leave the fields and switch as they are. The remaining HeaderText references need a search. A test should check that restarting kind 19 calls SectionHeader with the same text and flags. It should also check that a subclass instance dispatches exactly like the base class, including the default branch for kinds outside 0–24.